On the honor section of a résumé, the "获奖身份" (award identity) line shows the issuing organisation, and the "颁发机构" (issuing body) line shows the occupation. The two values are swapped under their labels, which misleads anyone reading the résumé. Each label should show its own value.

In HonorHolder, each honor is drawn as a stack of inflated view_resume_content_textview rows added to ll_resume_list_content. The third row is labelled "获奖身份：" but appends issuer. The fourth row is labelled "颁发机构：" but appends occupation. The labels are in the right order. Only the variables are crossed, so I keep the rows and labels as they are and swap the two variables. Reordering the label strings instead would also pair them correctly, but it would move the issuing body above the identity, and the other rows suggest the labels are already in the intended order.

HonorListHolder builds the same rows with the same crossed pairing, so it needs the same fix. Its class comment listing the line order should then read occupation before issuer. A test should render an honor with distinct issuer and occupation values and check that each one appears after its matching label in both holders.